The toString methods in the expert model classes, Distances among them, build their text through scattered helper utilities such as StringHelpers, BuilderAppender and BuilderFinisher. These helpers are hard to follow and add dependencies. The classes should build their output directly while printing exactly the same text.

Right now Distances.toString seeds a StringBuilder with StringHelpers.builderOf, passes it through BuilderAppender.appendFields, and finishes it with BuilderFinisher.appendAndBuild. Each helper takes an alternating list of literals and values, so the field order can only be traced by reading three utility classes. The helpers probably just append their arguments in order, but I still need to confirm that none of them formats values specially. If one did, a plain rewrite would change the output, and the output is documented as walking, bike, car, ridesharing, taxi with absent values shown as -1. Writing the calls as ordinary StringBuilder append chains keeps the same literals and order and lets me drop the three imports.

The same cleanup applies to Durations, Pagination, WeekPattern, Stands, DynamicSpeed and JsonNamesAnnotation. Each one needs its imports removed alongside. A test should compare the exact toString text before and after for a Distances holding -1 values.